VendorAdapter still extends androidx's PagedListAdapter, while the other vendor list adapters now build on the paging adapter base in the project's paging.config package. It should use that same base, so every vendor list pages and diffs items through one shared path.

Right now VendorAdapter extends PagedListAdapter<SwimlaneVendor, BaseViewHolder> and passes a VendorDiffCallback to its constructor. VendorListAdapter is moving to the paging.config base class j_2 with the same type parameters. The name j_2 is unclear, but it takes a diff callback the same way. So I only swap the import and the supertype here, and keep VendorDiffCallback and the generic arguments as they are. I don't add an adapter layer or keep the androidx dependency, because sharing the base class is the whole point.

On the new base, the members have different names. In VendorListAdapter, currentList becomes f() and onCurrentListChanged becomes h. I still need to check the rest of VendorAdapter for any use of currentList, onCurrentListChanged or submitList, and rename those calls. getItem keeps its name in VendorListAdapter, so calls to it probably stay as they are. CompactVendorSwimlaneViewHolder, which this adapter references, is changing at the same time, so its binding signature needs a look too.

A test should submit a paged list of SwimlaneVendor items and check three things: the item count, that getItem returns the right vendor for each position, and that diffing through VendorDiffCallback still sends the expected update notifications.